When the Home screen's native ad answers after the user has already left Home, the app crashes. A typical case is switching to Favorites right after Home appears. The ad callbacks still try to touch Home's view, and that view no longer exists. A late ad, or a late "no ad" answer, should simply be ignored, and the app should keep running. When the user later comes back to Home, the ad card should be hidden as usual. This matters because the ad network's timing is outside our control and users switch tabs quickly.

In HomeFragment the ad listener's onFailedToReceiveAd calls requireView().cardView.visibility = View.GONE. displayAd also begins with requireView() and then fills the card's icon and other fields. Both run whenever the ad SDK answers, which can be well after navigation has replaced Home with another destination. By then the fragment's view has been destroyed, so requireView() throws an IllegalStateException on the main thread and takes the app down. The cause is that the callbacks assume the view outlives the request.

The straightforward fix is to check whether the view exists at the moment the callback runs. In onFailedToReceiveAd I use view?.cardView?.visibility. In displayAd I return early when view is null, so a late ad is dropped rather than applied. I considered cancelling the ad request or unregistering the listener in onDestroyView. That depends on what the SDK supports, which I'd still need to check. It would also spread lifecycle code around for a case the null check already handles. Caching the ad until the view returns isn't worth it, because a fresh view triggers its own request anyway, probably through the same setup path. I keep a short comment at each spot so nobody turns these back into requireView().

One edge case is an answer arriving after the view is destroyed but while the fragment object is still alive in the back stack. view returns null in that window, which is exactly when the answer should be dropped. When Home's view is rebuilt, the card is expected to start hidden, and the test should confirm that.

The test drives MainActivity through Robolectric's buildActivity using the intent the launcher started. It registers fragment lifecycle callbacks so that as soon as HomeFragment's view is created, a posted task navigates to nav_favorites and runs the pending transactions. That ensures Home is gone before the ad answers. After setup() and idling, the test goes back to Home and asserts that cardView is GONE. This pins down both things: no crash from the late answer, and a hidden card on the rebuilt view.